Tempering-cost editor and Scrivener anvil fixes: in the tempering-cost editor, resizing the window while an item and level are selected rebuilds the material fields empty. The selected level's cost disappears, and a careless save could write blanks. The fields should show the same cost as before the resize. On the Scrivener anvil, scrolling the tool strip past its end can leave it showing nothing, even after scrolling back; the last tool should stay visible. The settings and cost screens should also be shown to draw their titles and selection labels.

Today the tempering-cost screen fills its material fields only when the user picks an item and presses "level ▶", or presses "Reset to default". The existing test grabs the first material field, the text field whose y is 80, once at the start. It then reuses that reference for every later assertion. That works only because nothing rebuilds the widgets. A window resize calls init again, which probably clears the children and builds new text fields. Those come up empty because the cost is pushed into them only from the selection and reset handlers, not from the screen's state.

The fix I want is for init to fill the fields from whatever item and level are currently selected. That way the fields always reflect state, whichever path built them. The other option is to keep the old field objects and re-add them after a rebuild. That would fight the screen lifecycle, and positions might be stale after a size change, so I'd rather rebuild and repopulate. The edge cases are no item selected, where the fields stay blank as now, and a level with a saved override. There the refilled field must show what the level handler would show, so a resize never changes what "Save override" writes.

The test has to stop holding a widget reference. I'll move the lookup into a small firstRow() helper that searches the current children each time. Then, after calling init(CLIENT, 800, 450), the assertion really checks the new field rather than the discarded one. The save and reset assertions use the helper too. While I'm there I'll render into a fresh class_332 and check getDrawnText() for "Tempering costs", "iron_sword  —  temper 2" and "1 items". That ties the header text to the selection.

For the Heirloom settings screens I'll extend the render checks in the same way. The root screen must draw "Heirloom" alongside the note about heirloom.json. After pressing "Progression" and "The codex", a fresh render must contain those titles. Without that, a broken sub-screen could pass on button behaviour alone. I'm not assuming the titles are missing today; the checks just pin them down. java.util.List is needed for containsAll.

The Scrivener anvil has a related problem. The tool strip's scroll offset can run past the last tool, so the strip draws nothing, and scrolling back one notch still doesn't reach a real entry. The offset probably needs clamping to the last valid index. I'll add a test that opens the anvil with one sword carrying "Onslaught" and scrolls down three notches at (10, 25). It then scrolls up one and renders with the pointer on the first cell. The drawn text must include the sword's name, which proves overscrolling didn't push the offset into empty space.